The Javadoc on the public CHANNEL_ID constant carries a maintainer warning about never changing the ID. It shows up in generated API docs as if it were the constant's description. The public doc should just say what the constant is, and the warning should stay where maintainers see it.

Right now the Javadoc on CHANNEL_ID in NotificationChannelCreator says notifications must be posted with this exact ID, and that changing it creates a new channel while the old one keeps its user settings. That is useful, but it is guidance for whoever edits the channel setup, not a description of the constant for callers. Anyone reading the API docs gets a warning instead of a plain statement of what the value is. I want the Javadoc to just say it is the ID of the app's notification channel.

The warning should not be lost. I am moving it to an inline comment inside the SDK_INT >= O branch, right where the NotificationChannel is built with CHANNEL_ID. Anyone changing the channel passes through that spot. The constant's string value stays the same, so existing channels and user settings are untouched. This only touches comments, so no test is needed. Other changed files probably hold related doc cleanups, and I should check them for consistency.